The converter factory that routes Retrofit requests by method annotation is written against types whose names are unclear: its base class, its return type and its `retrofit` parameter (typed as `com.google.crypto.tink.internal.n`) don't line up with Retrofit's converter API. It is hard to read and to check against the library. I want it declared against Retrofit's real converter factory API and its real request/response converter methods, with the same routing: RuntimeTag to the default factory, RuntimeMarker to Gson, responses always through Gson. The Retrofit setup should pass a protobuf converter as the default and use the RxJava 3 call adapter.

Today AnnotationRoutingConverterFactory extends a class named only `j`. It overrides methods `a` and `b` that return `k?`, and it takes its Retrofit instance as a tink `n`. The constructor takes `retrofit2.converter.gson.a` and `retrofit2.b`. The logic is sound. The request lookup walks `methodAnnotations`, and the first RuntimeTag or RuntimeMarker decides the factory: RuntimeTag goes to defaultFactory and RuntimeMarker to gsonFactory. Annotations of neither kind are skipped. The response lookup always goes to gsonFactory. The problem is the types. With names like these, nobody can tell whether the overrides really match Retrofit's `Converter.Factory`. A tink type in the signature is almost certainly wrong.

I'll type the class against the real API. It extends `Converter.Factory`. It overrides `requestBodyConverter`, which returns `Converter<*, RequestBody>?`, and `responseBodyConverter`, which returns `Converter<ResponseBody, *>?`. Both take a `Retrofit`. The constructor takes a `GsonConverterFactory` and a plain `Converter.Factory`. I'm keeping the routing body as it is, only switching the delegated calls to the named methods, so behaviour stays the same. Whatever happens after the loop when no routing annotation is found stays as it is.

Other code has to move with this. The Retrofit builder currently passes `retrofit2.b(2)` as the default and `retrofit2.i(1)` as the call adapter. Those become `ProtoConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`. RuntimeTag methods are probably protobuf endpoints, so a proto default fits. ApiService also needs its imports and annotations changed to Body, GET, POST, PATCH, Url and the rest, and its reactive return type to `Flowable`. A test should check four things. A RuntimeTag method gets the default factory's request converter. A RuntimeMarker method gets Gson's. When both annotations are present, the first one wins. Responses for RuntimeTag methods still come from Gson.